The "smart" login-state preference is written from many screens, and they call the old preferences helper in several different ways (putInt, put, putString, a method named e). We want every write to go through one shared preferences utility, so the store is accessed the same way everywhere.

In ChooseActivity, onCreate writes -1 to "smart" with Prefs.putInt. selectOne writes 1 and selectTwo writes 2 before opening LoginActivity. Other activities force re-login with the same key and value 2, but the call varies: putInt in most places, put in SleepDurationSelectTestActivity, a method called e in FeedbackActivity, and putString for "scan_id" in AllBedActivity2. Having the same write spelled several ways makes it hard to see whether they all land in the same store with the same type. I will switch each call site to SPUtils.put from com.melderel.smartbed.util and change the imports to match.

SPUtils.put is a single overloaded entry point, so it probably picks int or String storage from the argument type. I still need to check that it stores an int for -1, 1 and 2 and a String for "scan_id", because whatever reads "smart" has to read back the same type. I also need to check that it writes to the same preferences file Prefs used, or existing values stop being visible. A test should open ChooseActivity, trigger each selection, and then assert that "smart" reads back as the expected int.